The tenant manager screen's request code uses RxJava types through short, unclear names: a_2, c_2, f and g from b.a.a.*, and o from io.reactivex.rxjava3.core. The schedulers are referenced through similar paths. None of these can be recognised as RxJava 3 types, so the code is hard to read, review or maintain next to screens that already use the library's real names. The screen should refer to RxJava 3 by its real type names. Loading the tenant list, the loading indicator, error handling and cleanup in onDestroy should all behave as they do today.

Today, initData in TenantManagerActivity creates a disposable container of type a_2. It takes the current tenant's code and builds a request of type o from TenantApi.findTenantUsers. It then chains several steps onto that request: a mapping step cast to g that turns the result data into tenant models, two scheduler switches through b.a.a.i.a_2 and b.a.a.a.b.b_2, a subscribe-time callback cast to f<c_2> that shows loading, a completion action that dismisses the progress dialog, and a final pair of f callbacks that either show the tenants or show the server-error prompt. The whole block sits in a try. Any exception, including a missing current tenant, is only logged, and the list stays empty.

The problem is names, not behaviour. The roles are clear from how the code uses them: a container that is cleared in onDestroy, a single-value request, mapping and consuming callbacks, and an io scheduler and a main-thread scheduler. The identifiers do not say any of that. I map each one to its RxJava 3 counterpart. a_2 becomes CompositeDisposable, o becomes Single, g becomes Function, and f becomes Consumer. The scheduler references get spelled out in full as io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The field type changes, and so does its construction.

I am keeping the change narrow on purpose. The order of the chain, the loading and dismiss calls, the error prompt, the catch block and the log message all stay as they are. Renaming types is low risk, while restructuring the request at the same time would mix two kinds of change and make review harder. I qualify the schedulers inline rather than importing them. That keeps the import block to the types the casts need. I also add an import for Disposable, because the subscribe-time callback receives a disposable. That cast still refers to c_2, and once the old import goes, c_2 needs checking against Disposable so the file still compiles.

Other files follow the same pattern. JoinCreateTenantActivity, for example, needs its a_2 field and constructor moved to CompositeDisposable, and its i and l imports moved to Observable and ObservableSource. Newer screens such as AppStoreActivity and UserInfoView already import the real RxJava 3 types, so this brings the tenant screen in line with them. I still need to confirm that the project's RxJava 3 and RxAndroid dependencies provide these classes. Any other file that still imports from b.a.a.* would need the same treatment.

A test should pin down that behaviour holds. With a valid current tenant and a successful response, loading shows and is then dismissed, and the list holds the converted tenants. With an error response, the server_return_error prompt appears. With no current tenant, nothing crashes and the list stays empty. After onDestroy, the subscription is cleared, so a late response does not touch the views.